The test class for EvveLorService builds the same registration form (email, username, a fixed password) in more than one place. The register helper builds one, and the test that drives HttpClient directly builds its own copy by hand. This duplication makes the tests harder to maintain: a change to the registration fields has to be made in several places. The form should be built in one shared place, and test behaviour should stay the same.

Right now the register(email, username) helper creates a HashMap, puts email, username and the password "secret" into it, and posts it through service.sendPostDataWithErrorMessage to the /players/register endpoint. The test httpClientOnItsOwnSendsTheTokenAndKeepsTheValidation needs that same form. It cannot call register, because it posts through a bare HttpClient, and it reuses the same form object for two posts. So it repeats all four lines of map construction.

I'll pull the form building out into a helper that takes email and username and returns the HashMap. register will then just pass that helper's result to the service call, and the HttpClient test will call the helper to get its form. I'm returning the map itself rather than widening register, because the direct-client test needs the raw form to send twice.

Nothing in the tests' behaviour should change. The assertions still expect a non-null result on the first post, a null result on the second, and the duplicate-email message stored in preferences. No new test is needed; the existing tests passing unchanged is the check.